The token screens (distributor token report, giving tokens to a member, the self-token purchase report, buying tokens from the wallet, and the token delivery address lookup) have nowhere to find their portal endpoints. The "Tokens" section of the API URL holder is empty. Add those endpoints so the token feature can reach the server.

Today the URL class has an empty "Tokens (issue 7)" section. Fragments such as AddTokenFragment and TransactionFragment need a base URL to append MobileNo, Tpass and other query parameters to, and there is nothing to point them at. I'll add five static string constants: tokenReportUrl, addTokenUrl, selfTokenReportUrl, addSelfTokenUrl and tokenAddressUrl. Each ends in "?" so callers can concatenate parameters directly, the way TransactionFragment builds its request with addSelfTokenUrl. Each gets a short doc comment listing its parameters and the response shape, so the parsing listeners have one reference. The parsing has to match what the server returns: the report returns an object whose History is an array, while add-token returns an array of {Status, Message}.

These are plain strings, and keeping them together in this file matches the existing layout. Not every URL shares a host or scheme: addSelfTokenUrl uses https, and tokenAddressUrl sits on a different host. I should confirm each one against the server rather than making them uniform. Callers must Uri.encode user input such as the token count. A test should check that each URL ends with "?". It should also check that the listeners parse the documented keys, including the unusual "Nunber_OF_Token" spelling.